The task publish/edit screen still talks to the network through short, unclear type and method names and imports the endpoint helper from an old package that other screens no longer use. Each screen builds URLs a different way, which makes this code hard to read and keeps it out of step with the rest of the app. I want this screen on the same shared endpoint helper and standard JSON, Rx and HTTP body types as the other screens. Loading gifts, subject types and task details, submitting and cover upload must all behave exactly as they do now.

The activity has four request paths and an upload path. Today, loadGiftList, loadSubjectTypes, loadTaskDetail and submitTask each build a params object of type c.j.b.o_2, and loadTaskDetail and submitTask fill it through a method named a(key, value). They post it to a URL from ApiEndpoints.buildUrl, where ApiEndpoints is imported from core.app.common.api. They subscribe with .a(d_2 {...}, d_2 {}), and inside the success lambdas they leave early with return@d_2. The responses go through JsonUtils.fromJson, fromJsonList and fromJsonString. uploadCover calls dataManager.uploadFile with a ProgressObserver<d0?> and reads the body through body?.a(). None of these names says what it is, and the endpoint helper comes from a package that the other screens are leaving.

The same clean-up is going on across the app. The other publish, withdraw-verification and video-upload code currently reach ApiEndpoints through app.config, app.core.common.api and shared.core.app.api. They call it as buildUrl, normal or instance.getUrl. They are moving to a single app.api.ApiEndpoints with url(). I'll bring this screen into line. The JSON payloads are Gson objects, so I'll write com.google.gson.JsonObject and call addProperty. The callbacks become io.reactivex.functions.Consumer, subscribed with subscribe(). The upload body becomes okhttp3.ResponseBody and is read with byteStream(). I'll also change uploadFile to upload to match the other callers.

I'll name the real library types rather than add local aliases or a wrapper around the old names. Every request path here is the same boilerplate, and a wrapper would only move the unclear names somewhere else. Using the real types directly is what the sibling files do, so the code stays uniform. The toast helper o_2.a and the m_2 import also have unclear names, but they aren't part of the request or parse plumbing, so I'll leave them alone this time.

A few details need care. Each label on the early returns has to become return@Consumer, because Kotlin labels the lambda after the SAM constructor. The observer's type argument goes from d0? to a non-null ResponseBody, while onSuccess still receives ResponseBody?, so the null-safe byteStream() call stays. In submitTask, addProperty is called with nullable values such as gift?.id and taskId. I'll keep the existing condition around id exactly as it is. The endpoint choice still depends on taskDetail, not on taskId. The JsonUtils mapping needs a close look. Gift, subject-type and detail responses should go through parseBaseModel and parseBaseModelList. The submit response should go through fromJsonObject into BaseModel, and the upload string should go through fromJson. I still need to check in JsonUtils that these really match the old parsing behaviour, because a wrong pairing would compile and then silently produce a null result.

Other code moves with this. DataManager has to offer post(url, JsonObject) returning something with subscribe, and it has to offer upload(url, File, ProgressObserver<ResponseBody>). Before I remove the old package, I'll search for any remaining imports of ApiEndpoints from core.app.common.api and any leftover buildUrl calls.

A build is the first check, since most of this is about types. After that, a test should confirm the behaviour is unchanged. The submit params should keep every key, including "allopatryAllopatryFlag" and "href", with the same values. The add endpoint should be used when no detail was loaded and the edit endpoint when it was. A non-200 code should show the message and stop, and the subject-type picker should stay unclickable for an empty list. The cover upload should read a multi-chunk body completely: a 5000-char body should still arrive as reads of 2048, 2048 and 904 characters and then parse into BaseModel.